Cache bucket names such as "tenders" and "categories" are typed as string literals in many activities and fragments, with comments warning that they must stay in sync. A single typo would silently read or clear the wrong bucket. Every cache access should refer to one shared definition.

In this activity, the search path reads cached tenders through NoSQL with the bucket id hard-coded as "tenders". Other places write, read and delete the same bucket with their own literals, and CacheUtil already declares TENDERS_CACHE and CATEGORY_CACHE alongside FAVORITES_CACHE. The result is duplicated names kept in line only by comments, such as the one in SettingsFragment and the one in CacheUtil's doc. A mismatch would fail quietly. Retrieval would come back empty and logout would leave stale data behind. I'll reference CacheUtil.TENDERS_CACHE here and import CacheUtil.

Adding another constants holder would only move the problem, so I'm reusing CacheUtil. The same swap has to happen everywhere a bucket is named: the retrieve and delete calls in the tender and category screens, DeactivateActivity's sign-out, SettingsFragment's nukeAllCacheData, and the NoSQLEntity constructor in SelectCategoryActivity. I'll also reword the sync-warning comments, since they no longer apply. The constant values equal the old literals, so existing cached data stays reachable. A test should check that data saved under CATEGORY_CACHE is found by retrieval, and that logout clears both buckets.